When the signed OAuth client makes several requests in a row against the server, the later calls can hang or fail. This happens because each reply is handed back with its body still tied to the open HTTP connection. Every call through the desktop client, both the signed one and the unsigned one, should return a reply that is fully read and self-contained. The pooled connection is then free again for the next request, and callers can keep using the reply after the connection has gone back to the pool.

Right now both `access` and `accessWithNoAuth` return whatever `oauthClient.invoke` hands back. That reply's body is a stream over the live HTTP connection. If a caller reads only part of it, or drops it without closing, that connection probably never goes back to the pool. With a pooled client such as HttpClient4, a run of requests can then use up the available connections and block. The new test class calls many OpenAPI methods back to back against the stub server, which is exactly this pattern. Relying on every caller to drain and close the reply is fragile, so I want to fix it in one place inside DesktopClient.

I'll add a private helper that reads the whole body into memory through a 4096-byte buffer and closes the stream. It then builds a new OAuthMessage with the same method and URL, a ByteArrayInputStream over the buffered bytes, and a copy of the original headers. Both methods will wrap their result with this helper. Buffering the full body is acceptable here because the API replies are small XML or JSON documents. Copying the headers matters so that content-type and charset handling still work on the copy. A test should issue many signed and unsigned calls in sequence and check that none of them stall and that each body still parses correctly.